The PLL applet code uses bare literals where named meanings exist. The filter order is a boolean (false for 4th order, true for 3rd), and the chart cards pull plots by index 0, 1 and 2. Readers have to guess what each value means, and a later reorder could quietly break behaviour. The code should say which order and which plot it means.

Today setCalculationMode picks the filter order from the combo box. Index 0 sets Order to false and index 1 sets it to true, so false means 4th order and true means 3rd, which nothing in the code says. makeChartPanel adds plot[0], plot[1] and plot[2] as the "one", "two" and "three" cards, and only knowledge of the plot setup tells you these are the gain, noise and lock charts. I'll use the named constants _4TH, _3RD, GAIN, NOISE and LOCK instead. Comments would drift and changing the types would ripple further, and the same cleanup is happening in GraphicsLabel and Axes.

The values must stay the same. If Order stays boolean, _4TH has to be false and _3RD true, and I still need to check whether those constants already exist. GAIN, NOISE and LOCK must be 0, 1 and 2 so each card keeps its plot. A test should show that each mode still gives the same Order and that each card shows the same chart as before.